The device screen fragment does not build against the permissions and event-bus libraries. Where it asks for coarse and fine location permission, and where it announces the selected robot model after a tap, it calls a single-letter method `c` that is not part of those libraries' public API. The location prompt must appear each time the view is created, with its result still reaching PermissionSubscriber. Picking a robot must still broadcast a ProductInfo carrying that model's code so that other screens follow the selection.

Right now the fragment calls `c(...)` on a `new RxPermissions(getActivity())` with the two location permissions and subscribes a `PermissionSubscriber` to the result. In the robot-selection branch it calls `EventBus.getDefault().c(new ProductInfo(...))` once for each of the four cases: ZN322331, ZN322321, ZN322311, and the fallback ZN22101. Why the name is `c` is unclear, but neither library exposes a method by that name. The public calls are `request(...)`, which returns the observable of the grant result, and `post(...)`, which delivers the event to subscribers.

The fix is to use those real names and change nothing else. The arguments, the order of the permissions, the subscriber, and the model strings all stay as they are. Selection state is still set through `setRobotSelect` and `mRobotList.get(position).selected`, and the menu lists are still refilled before posting. I am not adding an abstraction over the bus, because every other call site uses `EventBus.getDefault()` directly. The same bad calls exist elsewhere and need the same fix in the same pass: the two bind activities post `RefreshUserEvent` through `c`, and the QR scanner drives `CaptureManager` through `c`, `i`, `h` and `g` instead of `decode`, `onResume`, `onPause` and `onDestroy`.

The project compiling is the first check. Beyond that, a test should confirm that tapping each of the four positions posts exactly one ProductInfo whose model matches the code chosen for that position, including the else branch. It should also confirm that creating the view triggers a permission request for both location permissions, with the result delivered to PermissionSubscriber.